The composable lambdas call an unclearly named helper, w_2.a0, to compute the changed flags passed into ToolbarScreen and NotificationToolbar. The wanted outcome is for these calls to use the standard Compose runtime flag-update function directly, so the code reads clearly and relies only on the Compose runtime for this step.

ThemedLambda.invoke picks one of two branches. One calls BundleKt.NotificationToolbar and the other calls ToolbarScreenKt.ToolbarScreen. Each passes owner, the Composer and w_2.a0(this.flags | 1). As the comment says, the low bit is forced on, and the result becomes the changed argument. The name w_2.a0 says nothing, and HealerContent already calls a helper named updateChangedFlags for the same job. So I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the f2.w_2 import. I keep the `| 1` as it is, because the forced bit is part of the contract the comment describes. I do not add a local wrapper, since that would only bring back the same indirection.

Other places still use f2 helpers. HealerContent uses ComposeUtils, the Kotlin ResultItemWrapper calls f2.w_2.a0 inline, and PlayerStateViewModel uses w_2.N. They should move to runtime calls in the same pass. Because updateChangedFlags is internal to Kotlin, the Kotlin file needs a file-level suppression. A test should check that both branches still pass the same flag values as before, with bit 0 set.